The assisted-factory factory for the amenities view model declares its contract and its four dependency providers through short, unclear type names (e_2 and a). Nobody reading it can tell that it is a Dagger factory taking injectable providers, and it does not line up with the standard dependency-injection types that the surrounding code should depend on. It should present itself as an ordinary Dagger factory over standard javax.inject providers. Its behaviour must stay the same: providers are handed through unresolved, so no dependency is fetched until a view model is actually created.

Today the class implements e_2<AmenitiesViewModel_AssistedFactory> and keeps four fields typed a<RentalRepository>, a<FirebaseAnalytics>, a<SegmentAnalyticsManager> and a<SharedPrefs>. The constructor, the static create and the static newInstance all take those same four a-typed arguments in that order. newInstance passes them straight into the AmenitiesViewModel_AssistedFactory constructor without calling anything on them. The class comment says this is the point: the view model's dependencies are only fetched once an initial state is supplied.

The problem is only in how the types are named. Nothing in e_2 or a tells a reader or a tool that this is Dagger's factory contract over javax.inject providers, so the class is hard to follow. Whatever wires it up probably has to deal with these odd types instead of the standard ones. The sibling factories for EditListingDetailsViewModel, GeneratorChargesViewModel and EditPhotoDetailsViewModel have the same problem and are being moved over together, so this one needs to match them.

My plan is to retype the class in place. It will implement dagger.internal.Factory over the assisted factory, and every field and parameter will become javax.inject.Provider of the same dependency. I keep the parameter names, their order and the bodies exactly as they are. I could instead keep the old types and write an adapter, or have newInstance take resolved instances rather than providers. The adapter adds a layer that serves no purpose once the standard types are used directly. Taking instances would break the documented promise that nothing is fetched until a view model is built. So a straight type swap is the least invasive option.

The main risk is the boundary with AmenitiesViewModel_AssistedFactory. Its constructor has to accept Provider-typed arguments, so I need to check it and probably change it in the same step, or this class stops compiling. The get method sits between the constructor and create and calls newInstance with the stored fields. Once both sides use Provider, that should still type-check. I also have to make sure nothing in create, newInstance or get calls get() on a provider early, because that would quietly make the dependencies eager. The four dependency types are all different, so the compiler will catch a swapped argument. Order still matters for readability and for matching the other generated factories.

Beyond this file, I need to look at the assisted factory class itself, any module or component code that calls create or passes providers in, and the other factories that still refer to e_2 or a. Once this file no longer imports j.c.e_2 or n.a.a, any code that still relies on those names will fail to compile, which is a useful signal. I should search the project for any remaining users before deciding whether those types can go.

For tests, compiling the wiring is the first check. Beyond that, a unit test should build the factory through create using four counting or mock providers, call get, and assert it returns an AmenitiesViewModel_AssistedFactory while none of the providers has been asked for a value. Only when the assisted factory then builds a view model with an initial state should each provider be resolved, and each should supply the dependency it is typed for. The same checks should apply to the sibling factories so they all behave the same way.